The callback interface that `ViewUtils.doSomeThingDelay` accepts is named just `c`. That tells callers nothing, and the Kotlin caller has to alias it on import just to read sensibly. Give the interface a descriptive name so delayed-action call sites are self-explanatory, without changing how it behaves.

Today `doSomeThingDelay` takes a `TimeUnit`, a delay, a `DisposableImpl`, and a `c`. It starts an `Observable.timer`, moves to the main thread, and calls `onDelay` with the tick. The interface's own comment says what it is for, a wait that has finished, but the single-letter name hides that. One Kotlin file already imports it as `c as LongConsumer`, which points to the name people expect. I'll rename the interface itself to `LongConsumer` and keep its single method `onDelay(Long)`. Keeping the same package and method means this is a pure rename, not a new abstraction or a switch to a library functional type.

Every user has to change along with it. That means the import and parameter type in `ViewUtils`, the anonymous `new c()` in `CommonLoginFragmentDialog`, and the Kotlin alias, which becomes a plain import. I still need to search the project for any other references to the old name. Nothing changes at runtime, so a successful compile is the main check.